isOlderThanTwoDays in DateUtils gives wrong answers because it compares day, month and year each on its own. A recent date with a small day-of-month, or one from a later month or year, can wrongly count as older than two days. It should give a correct chronological comparison.

Right now the method takes "now", subtracts two days, and returns true if the day-of-month of checkCal is less than or equal to the limit's day-of-month, OR its month is lower, OR its year is lower. These are independent ORs, so they do not order dates. Take a limit of the 15th of March and a check date of the 3rd of April. The day test alone passes, and the method calls that date old. The month test also ignores the year: December of last year against a limit in January is not caught by month, but it only comes out right because year catches it. February of this year against a limit in December of last year is flagged old because of month alone.

I'll compare the fields in order instead. Year comes first. Month counts only when the years are equal. Day-of-month counts only when both year and month match, and it keeps the inclusive <= so the boundary day stays the same. I'm keeping the field-based approach rather than comparing millis, because this check ignores time of day on purpose. The misleading name fourDaysOlder is worth a rename but isn't needed. Tests should pin down four cases. The first is a check date in a later month with a smaller day. The second is a year rollover in both directions. The third is the exact limit day, which should return true. The fourth is the day after the limit, which should return false.